The test host that drives the app's screens does not behave like a device when screens are stacked. Launching a new screen leaves the one below resumed, and finishing a screen never returns its result or resumes the screen beneath it. Flows such as "open an edit screen, save, and see the list refresh" cannot be tested. Separately, a photo pick in one test can make the first pick in a later test be dropped as a double tap. Stacked screens should pause, resume and hand back results as on a device, and picks should not leak between tests.

Today, launching an activity builds a Robolectric controller, pushes it on the stack and calls setup, but the screen already on top stays resumed. When the settle loop finds a finishing or destroyed activity, it removes it and, if needed, runs pause, stop and destroy on it. It does nothing for the screen that was under it. So onResume never runs again on the screen below, and startActivityForResult callers never get their onActivityResult. Screens that reload in onResume, or that read a picked category from a result, stay stale. That is what the new project/category test depends on: save on the edit screen, return, see the list and the chosen category.

I pause the top before pushing a new controller, unless the top is already finishing. When a removed entry was the top, meaning index i is above 0 and equals the new stack size, I deliver the result through shadowOf(below).receiveResult using the finished activity's intent, result code and result intent. Then I resume the screen below unless it is finishing. receiveResult throws when the intent was not started for a result. Tracking request codes myself would duplicate what the shadow already knows, so I catch that RuntimeException and treat it as "no result wanted". Removals in the middle of the stack do not trigger a return.

The picker's DoubleUtils keeps lastClickTime in a static field, and Robolectric's clock restarts in each test. After a pick, I set that field by reflection to a large negative value so the next pick never counts as a double tap. Tests should pin down that results arrive, lists refresh on return, and picks work across tests.